The sign-up/sign-in test stops short in two places. After registration completes, it only checks that the next screen would be Home. It never opens Home, so it cannot show that the pharmacy just registered ("みどり薬局 新宿駅前店") appears on Home's first tab. In the sign-in flow it never tries sending the one-time code again, so a broken resend could ship unnoticed. The test should open Home after registration and wait for that pharmacy. During sign-in it should ask for a new code once, confirm a different code was issued, and finish sign-in with that new code.

Today the end of registration asserts that `Screens.nextStarted(app)` points at HomeActivity by class name, and nothing more. The registered pharmacy could vanish from Home's first tab and the test would still pass. I want to start HomeActivity from that intent and `waitFor` the pharmacy name. One catch: the pharmacy tab reloads only once a day, and that state survives across tests in one process. I need to reset it first by calling `BaseApplication.Companion.setCalendar(null)` before starting Home. Otherwise an earlier test could stop the reload and the name would never appear. I'll add a comment with that reason so nobody deletes the reset as noise.

In `signIn()`, the code screen currently only asserts that `server.lastPassCode()` is non-null. I'll keep that first code. Then I tap the second button on AuthenticationCodeInputActivity, which I take to be resend; I should confirm the button order. The request probably completes off the main thread, so I loop while the code still equals the first one, idling the main looper and sleeping 50 ms, for at most 100 rounds. After the loop, `assertNotEquals` with "no new code was sent" makes a timeout fail clearly instead of carrying on with the first code. This depends on the fake server issuing a different code each time, which I should check.

The test then types whatever `lastPassCode()` returns at that point, which is the new code. It taps the first button and still expects HomeActivity. Together this shows that resend actually issues a fresh code and that the fresh one is accepted. The one new import needed is `assertNotEquals`.